On the class-creation screen, the dialog for picking the open-class cycle (weeks) does not survive the activity being recreated, for example after rotation or process restoration. When the screen comes back, the dialog should be restored with its full list of cycle options and the current selection. It should not crash or come back empty, so the teacher can keep choosing without reopening it.

OpenClassCycleDialog is a BaseDialog, probably a DialogFragment, and it takes the host Activity as a constructor parameter. initData uses that Activity to build LevelSelectAdapter. When the fragment manager recreates the dialog after a configuration change or restore, it needs a no-argument constructor. A fragment with a constructor argument cannot be re-instantiated that way, so the restored dialog either fails or never gets its context. The data and selectId already travel in the arguments Bundle under "data" and "selectId", and those survive recreation. The Activity reference is the only thing blocking it.

I'll drop the constructor parameter and have initData get the context from requireActivity() when it builds the adapter, since initData runs while the fragment is attached. newInstance no longer takes an Activity. The only caller in GradeCreateActivity stops passing `this`, and other callers, if any, still need a look. I'm not adding a saved-state path of its own, because the Bundle arguments already carry what's needed. The test should open the cycle picker and find the fragment by the "open_class_cycle" tag. After recreating the activity, it should check that the restored dialog's lvRight list adapter holds more than one entry.